The dashboard code has local variables that are assigned and never read. In the app-version check, the Android entry's previous version is read and unused, and the news feed handler holds the feed list that nothing reads. These cause compiler warnings and clutter. Remove them without changing behaviour.

In DashboardFragment's version check, each Android entry in appVersions is read for newVersion, previousVersion and isMandatory. Only the version and the mandatory flag then feed the package-info comparison, so previousVersio is dead and is also an unclear, misspelled name. In the feed handler, feedList is set to it.data, but the code that follows reads it.data.get(0) directly for feedId, title and summary, so the local serves no purpose. Removing both declarations leaves the logic unchanged, since neither read has side effects beyond a property access. Repurposing previousVersion for the update rule would change what users see, which this task does not ask for.

The same unused previousVersion read (prevversionsfromAPI) sits in the parallel version check in the other screen, so I remove it there too. No new test is needed. A build free of these warnings, plus the existing flows for update prompts and the first feed card, should show the same behaviour.